Chat picture uploads go to Qiniu's default upload zone, wherever the app's backend is configured to live. When the backend base URL points elsewhere, for example at a local machine during runs and tests, image uploads from the conversation screen never reach it. Uploads should go to the configured backend host and respect its http or https scheme.

Right now createService builds a default configuration through the unclearly named i.f.a.c.a builder and hands it to the k_2 upload service. Nothing ties the upload host to the app's settings, so the client falls back to Qiniu's own zone lookup. The rest of the networking already resolves services by url_flag through ApiUrls.getBaseUrl, which honours the yjl.api.base system property. I'll use the readable Qiniu types, Configuration, its Builder and UploadManager, so the field and getService return UploadManager. I'll resolve the "up" service's base URL and pin a FixedZone to its authority, so the host and any port are kept, and turn on useHttps only when the scheme is https. Callers of getService, probably the chat activity, may need a look for the type change.

If the base URL is malformed, I catch MalformedURLException and keep Qiniu's zone lookup rather than failing service creation. getBaseUrl appends a path, and only the authority reaches the zone, so the path part is not used. A test should set yjl.api.base to a local http address with a port and check that an upload arrives there over plain http.